When an element is inserted into a Tuple at a position other than the end, the elements that shift right keep their old tupleElementIndex values. Their stored indices then disagree with their actual positions. After any insertion, every element's index should match its position in the tuple.

Right now addElement turns -1 into elementCount and rejects indices outside 0..elementCount. It inserts the element and, if it is a TupleElement, sets that element's tupleElementIndex and tuple. The comment even says only the added element's index is set. That is the bug. Inserting at position i shifts every later element in tupleElements up by one, but their cached indices stay the same, so two elements can report the same index and anything that uses tupleElementIndex to find a position gets it wrong. Appending is not affected, because nothing follows the new element.

The fix is to walk from index + 1 to the end of tupleElements and set each TupleElement's index to its loop position. I keep the same instanceof guard the added element already uses, so other TupleElementInterface implementations are skipped. Renumbering before calculateMinMaxCoordinates keeps the axis working from consistent state. I also update the comment. The sibling Tuple classes need the same loop. A test should insert at 0 and in the middle of a tuple of several elements and check that every element's tupleElementIndex equals its position, and that appending with -1 still numbers everything correctly.